ContentPlaybackPreparer's call method is hard to read. It copies fields into locals named target2 and request2, and its variable names are misleading: the reference id is called indicator, the built query is called ctx, and the result is called local. Rename things so the code says what it does, to make review and maintenance easier. Behaviour must stay exactly the same.

Right now call copies this.target and this.request into target2 and request2. It then sets lastContent on the target before building the query. It reads referenceId into a variable named indicator and builds a ContentQuery named ctx with ContentQueryBuilder. It returns an empty observable when ctx is null. Otherwise it sets the reference, but only when the id has text and metadata lookup is enabled, and then loads through relatedSource. The local copies serve no purpose, and the names hide what the values are.

I'll use the fields directly and rename the locals to referenceId, query and related. This matches the same cleanup going on in RecentItemsLoader, RecommendationLoader, RecommendationMerger and setPageSize in RelatedToRecentsSource. The order of operations must not change: lastContent still gets set before the null check, so it updates even when no query comes back, and the reference condition stays as it is. Nothing outside this method depends on local names. Existing tests should still pass unchanged. They should pin down that lastContent updates when the query is null, that the result is empty in that case, and that setReference is applied only when both conditions hold.